The licence validity check takes its grace-period allowance from the licence-type colour table instead of the table of allowed overdue time. Any colour value it finds is treated as a time offset, so validity depends on unrelated data. The check should use the intended overdue allowance and the renamed shared constants, so it builds and behaves consistently.

Right now `isValid()` looks up `coolOff` in `Constants.licenseTypeColors` and adds it to `nowDate.time` as milliseconds. Any colour entry for a licence type therefore shifts `customerCheck`, and that value is compared against `issueDate`. The right source is the per-type overdue allowance map. The revocation lookup also still uses the old camel-case name `revokedOrganizations`. Other code in the project is moving to upper-case names in `app.config.Constants`, such as `USER_ACTIVITY_MAP`, so I'm switching both lookups to the upper-case maps rather than keeping aliases to the old names. I'm keeping `getOrDefault(licenseType, 0)`, so a type with no entry still gets no allowance.

The rest of the expression stays the same: `hasLicenseCode()`, the `issueDate` comparison, `BuildConfig.VALID_LICENSE_TYPES` and the revocation check. Callers such as `LicensedSettings` and the new `LicenseManager` properties depend on this result. I still need to check that no other code reads the old constant names. Tests should cover a type that has an allowance entry, a type without one (which falls back to 0), and a revoked organisation code.